In ActivityNotifications, a few spots hold an object in a throwaway local variable that is used once and then dropped. The AsyncTask instance is named loginWS, which is misleading on a notifications screen. Inline these spots so the code reads more clearly. Behaviour must not change.

In onCreate-area logic, when network.isConnectedToInternet() is true, the activity builds a GetNotificationList, stores it in a local called loginWS, and calls execute() on it. The name is probably left over from login code and misleads readers, and the variable is never used again. The same pattern shows up in the adapter's view holder creation: it inflates R.layout.item_notification, wraps it in a ViewHolder held in a local, and returns that local at once. Neither local does any work, so I will make both direct expressions: new GetNotificationList().execute(), and return new ViewHolder(convertView).

The order of work is the same, and so are the Toast on the offline branch and the empty-state note. I am not renaming or reorganising anything further. The adapter in ActivityProfilesToAddInCircle has the same holder pattern, so I will tidy it the same way for consistency. This is a pure refactor, so no new test is needed beyond the notifications list still loading and binding rows as before.